The binding classes in the app's databinding package do not all look up child views the same way. Some import a `ViewFinder` from `views`, others one from `util`. Some call `findChildViewById`, others `findViewById`. All of them pass the id first and the root second. This drift makes the bindings harder to maintain and ties them to helpers outside the standard view-binding support. The scene info header binding, and the other bindings, should resolve their children through the standard AndroidX view-binding lookup, with no change to which views are bound or how missing views are reported.

Right now `ActivitySceneInfoHeadBinding` binds its children through `ViewFinder.findChildViewById(id, rootView)`, imported from `views`. Each lookup sets `id`, casts the result, and breaks out of the `missingId` block on null, so the first missing view in field order is the one reported. The sibling bindings are inconsistent. Some import `util.ViewFinder`, and `ItemWidgetDeviceBinding` calls `findViewById` rather than `findChildViewById`. Two helper classes sharing one name in different packages is probably what let this drift happen. I want a single lookup that every binding shares.

The AndroidX `ViewBindings.findChildViewById(View, int)` is the natural target. It is what generated view bindings normally use, and it is already on the classpath wherever `ViewBinding` is implemented. Its parameters run root first, then id, so every call has to swap its arguments, not just change the class name. Because both parameters have different types, a missed swap fails to compile instead of passing silently. I'm keeping the labeled-break structure, the lookup order and the casts exactly as they are. The comments about field order and `ClassCastException` for `BLSingleItemView` still hold. For `ItemWidgetDeviceBinding`, moving from `findViewById` to `findChildViewById` probably changes nothing, but I should check what the old helper did differently before I rely on that.

The same edit applies to the other bindings, and some of them are not in this group. Once nothing references `views.ViewFinder` or `util.ViewFinder`, I need to check whether either class is still used before deleting it. A test should inflate each affected layout and confirm every field is non-null. It should also confirm that a layout missing an id fails with a message naming the first missing view in lookup order.